Several JS bridge calls misbehave in edge cases. Reading a non-persistent value that was never set returns null instead of the caller's default value. The close call and the return-to-main-page call crash when no base fragment is attached. Both should behave gracefully.

In the value-read path of JsApi, the persistent branch already goes through PnSP.getUniversal with defaultValue. The non-persistent branch, though, reads only PnApplication.tempCache.get(key). For a missing key that yields null, and the caller's default is ignored. The two branches should agree. So when the cache has nothing and a defaultValue was supplied, I return String.valueOf(defaultValue). That matches how the persistent side turns its result into a string. If both are null, the result stays null as before. I am not touching the cache itself, and I am not writing the default into it, so later reads are unchanged.

The close path dereferences mBaseFragment when the app is not in the foreground. The runnable that loads main.html does the same. If the bridge lives in a WebView without a fragment, mBaseFragment is probably null and both crash. Guarding each call with a null check keeps the rest of the behaviour: the early return still happens, and the URL still loads. Tests should cover a missing temp key with and without a default, and close/back-to-main with no fragment set.